The two widget test classes for the keyboard-sensitive views, KeyWidgetsTest and zKeyWidgetsTest, contain the same keyboard checks copied into each. Both check that a widget reports the keyboard opening and then closing, and both check that showKeyboard and hideKeyboard act on what the last measure saw. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The assertions should live in one shared place that both classes use, and each test should still check exactly what it checks today.

Both classes extend ActivityTestBase, and each carries identical blocks. In everyWidgetReportsTheKeyboardOpeningAndClosing, the test measures with a 500 gap, asserts the events "show" and "toggled true", and asserts the keyboard is visible. It then measures with a 0 gap, asserts that "hide" and "toggled false" follow, and asserts the keyboard is not visible. The only difference between the two classes is how visibility is read. KeyWidgetsTest calls isKeyboardVisible reflectively through getMethod. zKeyWidgetsTest casts the view to zKey. The showAndHide test is the same in both classes apart from the concrete frame layout type.

I'll move both sequences into ActivityTestBase as protected helpers. measureWithGap, openSoftInput and softInputVisible already live there, and Recorder is probably there too. The visibility read can be passed in as a Callable<Boolean>, because the reflective call throws checked exceptions and the helper can rethrow them. The show and hide actions can be passed in as Runnables. Each test keeps its own way of building the widget. The assertion message uses the class name, which I now take from view.getClass().getSimpleName() and not from the loop's type. That should give the same name, because the view is built from that class. The base class needs static imports for asList, assertEquals, assertTrue and assertFalse, plus Callable. The test classes may then have unused imports, which I should check for. The helpers must keep the exact event lists, gaps and assertion messages, so that the tests pin down the same behaviour as before.